The download notification code builds its notifications with a builder type imported under an unclear name, `m_2.d_2` from `d.i.a`. This makes it hard to see that these are ordinary support-library notifications. The wanted outcome is that both the progress notification and the other download notification use the familiar `NotificationCompat.Builder` type by name, with unchanged behaviour.

DownloadNotifier creates a builder in two places, each time with the app context from AppContextHolder and the "download_channel" id. The builder is typed as `m_2.d_2`, which comes from an import of `d.i.a.m_2`. The type is unclear to a reader, yet its shape fits the support-library notification builder: a (context, channel) constructor, a content view, a timestamp and a priority-like integer. I am replacing the import with `androidx.core.app.NotificationCompat` and declaring both locals as `NotificationCompat.Builder`. The same renaming is probably under way in other files, such as the HTTP clients that now use `OkHttpClient.Builder` and `Response`.

I am keeping the short setter calls such as `a(contentView)`, `a(long)` and `c(0)` as they are. Renaming them to the real method names would change the calls I can't confirm by compile. So the new type must actually resolve to the class whose methods have those names; that still needs a look at the build. I should also check that no other use of `m_2` in this file is left dangling once the import goes away. A test should confirm that both notifications still post on "download_channel" with the custom content view and the same timestamp and priority.